The two-button popup callback names its hooks onStart and onStop. Those names read like Android lifecycle events, so anyone wiring up a confirm dialog (deleting a dynamic or a comment, blacklisting a user, kicking a member, clearing chat history, logging out) has to guess which hook fires for which button. The comments already say things like "deletion runs only from the dialog's onStart callback". The hooks should be named for the popup's confirm and cancel buttons, and every implementer and comment should use the new names, with no change in behaviour.

LifecycleCallback in app.base has two no-argument methods, onStart and onStop, and its doc only says they are for start and stop. It is used almost entirely as the answer to CommonUtils' showCommonCenterPopup, showCommonCenterPopupSimple and showCommonCenterPopupIds. In DynamicDetailActivity the dynamic delete, the comment delete and the "-1" blacklist branch all put their work in onStart and leave onStop empty. That means onStart is really "confirm was pressed". The name hides this, and the comments have to spell it out.

I will rename the interface methods rather than add a second popup-specific interface next to it. With a rename the compiler finds every implementer: the anonymous classes here, DynamicListFragment, NearByDynamicFragment, DynamicMoreReplyActivity, UserCenterActivity, SimplePlayerActivity, SettingsActivity, and the named classes such as KickMemberCallback, ClearHistoryCallback, SettingActionCallback, BottomReportRequestCallback, ConfirmDeleteCommentListener and AuthCallbackListener. onStart maps to onConfirm and onStop maps to onCancel, purely by which hook the popup calls, and no bodies move. SettingsActivity keeps its exit logic in the second hook, and SimplePlayerActivity declares the hooks in the opposite order. Both rename cleanly. The comments that mention onStart, including the ones in this file, need updating too.

The popup helpers in CommonUtils, which call the hooks, must be renamed along with everything else. I still need to check them, and any other caller, to be sure each one invokes onConfirm from the same button that used to trigger onStart. A test should check, for each helper, that the confirm-slot button fires onConfirm only and the other button fires onCancel only. A clean build then confirms that nothing still overrides the old names.